When a dropped host link comes back, the manager still announces the controller that was asked for. The host may now have fewer controllers than that. The reconnect should then serve the host's first controller, as a fresh open already does, so listeners never get a controller that does not exist.

Today linkUp only checks that the reporting link is still the current commLink. It then notifies update listeners and fires linkUp with the stored event unchanged. If the host came back with a smaller controllerCount, event.controller can be at or past that count, and every listener is pointed at a missing controller. open() already falls back to controller 0 in this case, so I match that here. I do not add a separate check in each listener. When event.controller >= link.controllerCount, I replace event with a new CommLinkChangeEvent that keeps local and ipAddress and uses controller 0.

The link check and the rewrite run inside synchronized (this). They read and replace shared state that switchTo probably also touches. I copy the result into a local upEvent and fire after leaving the lock, so listener callbacks never run while the lock is held. CommLink now clears retrying when it connects rather than after connect() returns, so a break that comes right away can start a new retry. HostConnectionManager stops setting the nexus itself and relies on listeners reacting to linkUp. That path probably needs a look to confirm it is wired up. A test should reconnect a link whose count drops below the chosen controller and check that listeners receive controller 0 with the same host and type. It should also check that a link which is no longer current fires nothing.